The auto-disconnect-controller switch preference, like its sibling preferences, calls the preference framework through unreadable short names such as I0, F0, R0 and j0. It also imports its settings holder from the old prefs package. The preference should use the framework's normal method names and the config package, so the code can be read and maintained like the rest of the settings screens.

Right now the constructor sets the title and summary from string resources. It then sets the checked state from SettingKeys.autoDisconnectController. The overridden persist hook writes every toggle straight into that setting and returns true. None of that is visible from the names: I0, F0, R0 and j0 are unclear. The sibling preferences are moving to setTitle, setSummary, setChecked and persistBoolean, and SettingKeys now lives under config rather than prefs. So this file has to follow, or it breaks once the old import goes away.

I am only renaming calls and the import, not changing behaviour. The override keeps writing the setting directly and returning true without calling super, the same as StatusBarNetworkSpeedPreference. The initial state still comes from the stored setting. A test should pin down two things. First, the switch starts out matching autoDisconnectController. Second, toggling it updates that setting and is always accepted. Compiling against the renamed base class also confirms that persistBoolean really overrides and does not just declare a new method.